Every `getSharedPreferences` call in `UserInfoPreference`, and the one in `RequestControl` that clears the "id" file when a token expires, passes a bare `0` as the mode. A comment in `putNickName` has to explain that 0 means `Context.MODE_PRIVATE`. That makes the calls harder to read and easy to get wrong when someone copies them. The calls should state the mode by its named constant, and the explanatory note about 0 should go. Behaviour must stay exactly as it is: the same files, keys and values, still written synchronously.

Today `UserInfoPreference` opens several preference files: "NickName", "UserName", "isBindCard" and "UserInfo". Each one goes through `cxt.getSharedPreferences(name, 0)`. Their put and remove methods then call `editor.commit()` and ignore the result. Only `putNickName` explains the 0, in a comment saying it is `Context.MODE_PRIVATE`. Every other method repeats the literal with no note. `RequestControl` does the same thing in its token-expiry branch with `getSharedPreferences("id", 0).edit().clear().commit()`. There is nothing wrong at runtime. The problem is that a magic number needs a comment to be understood, and only one of roughly a dozen call sites has that comment.

I will write `Context.MODE_PRIVATE` at every call. The alternative would be a private static field in `UserInfoPreference` holding the mode, or a small helper that returns the prefs for a given name. Either would shrink the repetition, but the helper would also change the structure of every method and add a name readers must look up. The platform constant is already the clearest name, and `Context` is already in scope here because every method takes a `Context cxt`. Swapping the argument in place changes no values. `MODE_PRIVATE` is 0, so the same files open with the same permissions and no stored data moves.

Once the constant says it, the comment about 0 being private mode is redundant, so I drop that sentence. I keep the remark that `commit()` writes synchronously and that its result is ignored. That is still true, and it is the kind of thing a later reader would want flagged. I leave the note in `getUserName` alone as well: the stored string is passed through `AppSecurityManager.desEncryptRsaKey` on read, and a missing key passes "" through.

`RequestControl` needs one extra step. It only imports `android.content.Intent`, so the `android.content.Context` import has to be added before `Context.MODE_PRIVATE` will compile. The token-expiry handling must otherwise stay identical. It still removes "userinfo" through `removeUserInfo`, clears the "id" prefs, and starts `DialogActivity` with `FLAG_ACTIVITY_NEW_TASK`. The middle of `UserInfoPreference`, between `putUserInfo` and `getUserInfo`, probably holds more calls of the same shape. I need to check it so the literal `0` does not survive anywhere. A project-wide search for `getSharedPreferences(` with a `0` argument is worth running too.

Because the constant equals the literal, no test should see any difference. A useful test writes through `putNickName`, `putUserName`, `putIsBindCard` and `putUserInfo` and reads each value back through its getter. It then calls `removeUserName` and `removeUserInfo` and checks that the keys are gone. Finally it confirms that the file names are unchanged, so data written by the current build is still readable after the change. For `getUserName`, the test should store a value in the form `desEncryptRsaKey` expects and check the decoded result matches what was read before. For `RequestControl`, a test of the token-expiry path should confirm that the "id" prefs are empty afterwards.